The application class exposes the same running-download map under three names, getDownloadTasks, getActiveDownloads and getDownloadingTasks, and the pending queue under two names. Callers mix them freely. That hides the fact that they share one map and one lock. Every caller should use a single accessor for each.

In APP, getActiveDownloads and getDownloadingTasks both return downloadTasks, the same as getDownloadTasks. getWaitingDownloads returns pendingQueue, the same as getPendingQueue. Callers synchronize on whichever name they happen to use. The manage-item click listener uses getDownloadingTasks, and the downloading list fragment uses getActiveDownloads. A reader cannot easily tell that these locks and the three-slot count all refer to one map. Here, DownloadCallback removes the finished or failed task with getActiveDownloads. I am keeping getDownloadTasks and getPendingQueue because they name the fields directly, and deleting the aliases rather than deprecating them, so that the compiler catches any caller I miss.

Every call site has to move to the kept names, including the other files that are not listed here. I should grep for the removed names before I finish. Behaviour stays the same, because each alias returns the same object. A test should check that a completed or errored download no longer appears in getDownloadTasks. It should also check that the three-running limit still sends the fourth download to getPendingQueue.